On two-pane displays, search results opened with a team that isn't among the results don't reliably check a valid row. The first row should be checked then, exactly as when no team is given, so the detail pane always has a sensible selection.

In two-pane mode, SearchResults starts with teamPosition at 0 and, if the arguments carry a team under PagerSetAdapter.BUNDLE_PAGER_SET_ITEM, overwrites it with whatever getTeamPosition returns for the teamID. The catch is that a team can come in that isn't in the current result list. This is probably more likely now that each game gets its own pending intent, keyed by game ID, so an older alert of another game can still open the screen with its own data. getTeamPosition currently returns a plain int, and I need to check exactly what it yields on a miss. Whatever that value is, it replaces the 0 default, so the list gets no proper first-row fallback.

I'll have getTeamPosition return an Integer that is null when no row matches. I'll assign it only when it is non-null, so the default of 0 covers both the no-argument case and the unknown-team case. A sentinel like -1 would also work, but null makes the "not found" result explicit at the call site. Any other callers of getTeamPosition need a look for the new return type. A test should cover three cases in two-pane mode: a missing argument, a matching team, and a team absent from the results. Both the missing-argument and absent-team cases should check row 0.